The binding classes refer to the binding pass inconsistently in their comments. Several now call it c(), while RewardDetailBinding's comments still say executeBindings(). Anyone reading the dirty-flag notes across these classes has to work out that both names mean the same pass. The three comments in this class should use the name c(), like the other bindings.

RewardDetailBinding has three comments that describe the binding pass as executeBindings():
- the constructor note that overwriting the -1L initializer with 0x4 attaches the click listener on the first pass;
- the setVariable note that the pass never reads mItem;
- the note in the pass itself about snapshotting and clearing dirtyFlags under the lock.

The other binding classes being touched now call this pass c() in their comments, and their click callbacks become onClick. This class already implements onClick for its listener, so only the comment wording needs to change here. No behaviour changes.

I am changing only the comment text, not the method declaration. It is still declared as executeBindings() here. Whether that name should match c() depends on what ImageBinding declares, and that still needs a look before renaming anything. It is unclear why the pass is called c(), so I will keep the wording otherwise identical. The 0x4 bit, the mItem read at click time and the snapshot-and-clear behaviour all stay as they are, so no test should change. A build passes only if nothing else breaks.